The check screen's activity has fallen out of step with the code around it. The list and form bindings now expose their views under new names, the observer expects a differently named flag constant on the activity, and the related callback classes resolve colors through the standard AndroidX helper instead of our own compat wrapper. As it stands the activity refers to names that no longer line up, so the screen cannot be built. It should attach every click and editor listener to the same controls as before, keep its window background color, and only hide the loading indicator when it stops.

Right now CheckActivity paints its window background through ColorCompat.getColor and exposes a DEFAULT_STATE constant. It wires its buttons and inputs through the old binding field names: btnStart and btnStop on the list binding, and etText, etTag, etCode, etFriend, etRemark, ivCopy, ivPaste and btnSubmit on the form binding. addHeaderView also reads CheckFormBindingBase.LAYOUT_FLAG. In onStop it calls releaseResources before dismissing the dialog. All of these names are now out of date with the binding classes and the sibling classes that share this screen.

The bindings are the main cause. The form binding's fields are now textInput, codeInput, listInput, titleText, fifthText, copyIcon, pasteIcon and submitButton, among others. The list binding exposes startButton and stopButton. The observer refers to CheckActivity.INITIAL_FLAG. The callback has dropped its own color helper for ContextCompat. So I rename the activity's constant to INITIAL_FLAG, read DEFAULT_INDEX from CheckFormBindingBase, and move each listener to its renamed field. Each listener keeps the same CheckActivityCallback id: 7 and 8 for start and stop, 10 through 15 for the form controls, and editor handlers 0 and 1.

For colors I switch to ContextCompat.getColor rather than keep the in-house compat class. The callback already uses ContextCompat, and it resolves a color resource the same way. I keep AppUtils.getApplication() as the context, so the resolved color should not change. It still needs a look whether anything else depends on the old compat import, or whether it can go away.

The risky part is the mapping, because some new names are generic. Following the order of the existing calls, etText becomes textInput (callback 10), etTag becomes titleText (11), and etCode becomes fifthText (12). etFriend becomes codeInput (editor 0), etRemark becomes listInput (editor 1), and ivCopy, ivPaste and btnSubmit become copyIcon, pasteIcon and submitButton. Case 11 of the callback now reads text from binding.textInput while it is attached to titleText. That is probably intended, since one control opens an action that uses the other's contents, but I want to confirm it against the layout. I also need to confirm that titleText and fifthText really are the tappable views, since a wrong pick would compile and then quietly route taps to the wrong action.

For onStop I replace releaseResources with dismissLoading. Stopping an activity that may come back should only hide the transient loading state. It should not tear down anything the screen needs again after a restart, just as the existing comment says the dialog is dismissed but kept so showPrompt can reuse it. Whatever releaseResources used to free probably belongs in teardown, and I'll check it is still released somewhere and not simply lost. The rest of the file, such as stateDirty, requestFeature ordering and adding the header after the adapter, stays as it is.

A test should tap each control and check it dispatches the expected callback id. It should fire the IME action on codeInput and listInput and check that editor handlers 0 and 1 run. It should also stop and restart the activity and check that the loading indicator is gone, the dialog is dismissed but reused, and the screen works again. A quick check that the window background still uses colorContentBackground would catch a wrong color lookup.